In the new-orders list, and wherever the same order model is shown, the columns read from accessors whose names don't match their contents. The departure cell calls getDestination, the time cell calls getStatus, the destination cell calls getFare, and the coin cell calls getVehicleNo. What each cell shows still lines up, but the names make this hard to check and easy to break. Rename the order model's accessors after the data they hold, and update every screen that uses them.

In NewActivityAdapter, each row fills nameText from getPassenger. fromText comes from getDestination, timeText from getStatus, toText from getFare and amountText from getVehicleNo, and any null becomes "无". The time cell is then overwritten. It parses getStatus with dateFormat and reformats it with shortDateFormat, and it falls back to "无" when parsing throws. In OrderSnapshot, fromRecord and fromRideOrder store the departure in destination, the destination in fare, the date in status, the publish time in driverId and the phone in pickup, and fromRecord alone stores the coin in vehicleNo. So the screen is right only because both sides share the wrong names. Anyone who reads getDestination as the destination will write a bug. I'm renaming the fields after their sources, not adding comments, because the names are the problem.

This adapter changes in the same step as OrderSnapshot, OrderListAdapter, MyActivityAdapter and both item-click listeners, because the old getters go away. Other callers probably exist and still need a check. Behaviour should not change: each cell must keep showing the same value, and a null or unparsable date must still show "无". A test should build a snapshot from a Record and from a Snapshot and check every cell. It should also check that coin stays null for the Snapshot case and so shows "无".